The settings dialog's onPaint, along with the other zoo dialogs, passes text alignment to drawString and drawStringAutoSize as bare numbers such as 9, 12 and 36. You can't tell from reading a call whether a label is centred, right-aligned or bottom-anchored. Getting it right means decoding bit values, and a wrong digit silently misplaces text. The dialogs should express alignment in readable, self-describing terms. Every label and value must land exactly where it does today, with no visible change on screen.

In SettingDialog.onPaint, the title and the five row captions (volume, auto-save, game speed, report display, guest display) are drawn with anchor 9. The volume percentage uses 36. The four option values on the right use 12. These numbers come from a bit scheme that SaveDialog documents only in a comment: 2 is left and 4 is right, OR'd with 0x10 for top, 8 for middle and 0x20 for bottom. Centred text uses 9, so 1 must be horizontal centre. By that scheme, 12 is right plus middle, 36 is right plus bottom, and 9 is centred both ways. Nothing in the call sites says this, and that is the real problem.

I want Graphics to carry named alignment values: LEFT, RIGHT, HORIZONTAL_CENTER, TOP, VERTICAL_CENTER, BOTTOM, and CENTER as the combined centre. I still need to check which of these already exist there. Each call then ORs the parts it needs. I considered a local constant block in each dialog, or a per-dialog helper, but the values belong to the drawing API, and several dialogs share them. Putting them on Graphics gives one definition, and SaveDialog's explanatory comment becomes unnecessary.

The one hard requirement is bit equality. CENTER must be 9, RIGHT | VERTICAL_CENTER must be 12, and RIGHT | BOTTOM must be 36. Likewise LEFT | VERTICAL_CENTER must be 10, HORIZONTAL_CENTER | TOP must be 17, and HORIZONTAL_CENTER | BOTTOM must be 33, since GraphDialog, CoinGetDialog and HelpDialog use those. Otherwise text shifts. SaveDialog builds its anchor incrementally, starting from 0, setting a horizontal value and then OR-ing a vertical bit, so the horizontal and vertical names must be single-bit flags that compose cleanly. The same sweep covers GraphDialog, CoinGetDialog, SaveDialog, ReportDialog and HelpDialog, and probably any other dialog that passes literal anchors. In SaveDialog, I'll rename anc to align.

A test should pin each named value to its old numeric value, and the listed combinations to 9, 10, 12, 17, 33 and 36. That way a future edit to the constants can't quietly move text. A quick visual check of the settings dialog should confirm the captions and values sit exactly where they did before.